Option lookups throughout the app use bare integer indices (0, 4, 7, 8, 10, 11, 14, 16, 18, 19, 20, 21…) and literal strings like "Imperial", "KML", "BlackBerry Maps" and "Google Maps". Nobody reading the landmark list, the unit formatting, the worker or the screen can tell which setting is being read without cross-referencing the options storage, and a typo in a string silently falls into the else branch. I want every option read and every compared option value to refer to a named definition shared with the options code. Runtime behaviour and defaults should not change.

Right now the landmark list reads its settings with raw numbers. launchMaps calls Options.getStringOption(14, "BlackBerry Maps") and compares the result to that literal and to "Google Maps". The export paths check getBooleanOption(16, false) to decide whether to prompt for extra data. They call getStringOption(11, "KML").equals("KML") to pick KML or CSV. The same pattern repeats in Utils (option 10 with "Imperial"), LocationInfo (option 8), GPRSCellSite (19, 18, 21), SignalLocScreen (7, 0) and Worker (6, 4, 9, 7, 19, 20). Comments like "option 16" and "option 11" are the only hint at meaning. Because the strings are duplicated, the value written by the options screen and the value compared here have to match by hand.

I plan to give each index a named constant on Options, for example OPTION_MAPS_APP, OPTION_EXPORT_PROMPT, OPTION_EXPORT_FORMAT, OPTION_UOM and OPTION_CXR_CELL_SITE_LOC. I also want named constants for the choice strings: MAPS_BLACKBERRY, MAPS_GOOGLE, EXPORT_FORMAT_KML and UOM_IMPERIAL. Putting them on Options keeps the definitions next to the storage and the choice lists, so the options screen can probably build its choice fields from the same constants. That makes a mismatch impossible rather than merely unlikely. A wrapper per setting, such as a getMapsApp() method, would also work, but it is a larger rewrite. Plain int and String constants keep every call site recognisable and the edit mechanical. Enums are not an option on this platform's Java level anyway.

Each constant must carry exactly the value it replaces, or saved preferences will be read from the wrong slot. The default arguments stay as they are: false, 10, 1.0 and "MyLoc-", which I leave as a literal. The equals comparisons keep the stored value on the left with the constant as argument, so their null handling does not change. The options screen and the rest of Options itself still need a look so that they use the same names.

A test should pin each OPTION_ constant to its old number, 14 for maps, 11 for export format, 16 for export prompt and 10 for units. It should also pin each value constant to its old string. With the units option set to Imperial, formatMetersFeet(100) should still give "328 ft". The maps app should still branch to BlackBerry Maps by default, and the export format should default to KML.